In the community topic page, picking more images for upload than the waiting queue can hold breaks the upload flow. Also, a refresh call from the page's JavaScript reloads the web view off the main thread. Both need fixing so that image uploads and JavaScript-triggered refreshes work reliably.

Today `wait2upload` is an `ArrayBlockingQueue` with a fixed capacity of 4, the same number as `MAX_UPLOAD_IMAGE_COUNT`. But `maxSelectImageCount` is a separate field that can change. If more paths are ever queued than the queue holds, `offer` drops them without notice and `add` throws. I still need to check how `wait2upload` is filled to see which of these happens. Raising the capacity would only move the limit. An unbounded `LinkedBlockingQueue` means the queue never turns paths away, and the selection limit is enforced where images are picked.

The second problem is in `HomePageRefreshInterface.refresh()`. It is a `@JavascriptInterface` method, so the WebView calls it on its own background thread, not the UI thread. Calling `loadUrl()` from there likely reaches the WebView off the main thread, which WebView does not allow. I will post `loadUrl()` through `getActivity().runOnUiThread`. If the fragment is detached at that moment, `getActivity()` could be null, so that case needs thought.

A test should cover queuing the full selection of images and a JavaScript refresh reloading the page without errors.